The relocation price mapping no longer builds against the current price model and network service. It still uses the old field and parameter names. It needs to line up again so relocation prices load, keeping the same values: the discounted total passes through, and a missing total becomes 0.

Today getRelocationPricesNetwork calls getRelocationPrices with named arguments unifiedHouseId and agreementNumber. It then builds RelocationPrices through montagePrice and fullPrice. Those names probably no longer match the service declaration or the RelocationPrices constructor, which now appears to take discTotalPrice and totalPrice. I will rename the constructor arguments to match the model. For the service call, I will pass the house id and agreement number positionally, in the order they were named before. That avoids depending on whatever parameter names the service declares now. The cost is that the order matters, so I need to check the declaration and confirm the house id really comes first. The two values may share a type, so a swap might not be caught at compile time.

The mapping rules stay the same. discTotalPrice is copied as is, and a null totalPrice falls back to 0f. The comment above the return still uses the old field names, so it needs a look. Callers that read montagePrice or fullPrice from RelocationPrices also need checking. A test should cover three things: that a null total price becomes 0f, that the discounted price passes through untouched, and that the house id and agreement number reach the service in the right positions.